Imports in the ad session code, and in related config code, rename real types under aliases. CoreAdContext stands for AdCoreContext, and CachingAdcFetcher stands for OLAdcFetcher. Readers searching for the real type names miss these uses, and the aliases make the code harder to follow. Every use, including comments, should refer to the types by their actual names.

Today AdSession imports AdCoreContext under the alias CoreAdContext. requireCoreContext declares CoreAdContext as its return type and casts requireContext() to it. The comment above the interrupt check in show() also names CoreAdContext. The alias only reorders the words of the real name, so it is easy to confuse with AdCoreContext. A search for AdCoreContext won't find these sites. ConfigManager has the same problem: it imports OLAdcFetcher as CachingAdcFetcher and uses the alias in the staleness check and in its comment.

I'm dropping the aliases and not renaming the types, because the real names are what the rest of the project probably uses. Renaming the types would spread far beyond these files. In AdSession, the import, the cast, the return type and the comment all switch to AdCoreContext. In ConfigManager, the import, the is-check and the comment switch to OLAdcFetcher. Behaviour stays the same: the alias pointed to the same type, so the cast, the check and their failure paths still act as before. The build is the real test. It should compile with no unresolved references to either alias, so I still need to look for any other file that relies on them.